The fragment helpers carry numbered duplicate accessors, such as getEntityId8 next to getEntityId on MyTaskFragment, which return the same field. Callers use them inconsistently and the numbers mean nothing. Collapse them to the single plain-named accessor so every call site reads the same value in the same way.

This filter listener reloads the task list by calling fragment.updateServiceWithEntityId with MyTaskFragment.getEntityId8(fragment). That helper returns f.entityId, exactly what getEntityId returns. So behaviour doesn't change. The problem is only the duplicate name, which is unclear and invites drift if someone later edits one copy and not the other. I'd rather delete getEntityId8 and point every caller at getEntityId than keep both and merely add a comment. A thin alias would leave the same confusion in place.

Once getEntityId8 is removed, every reference to it has to move in the same pass or the build breaks. That covers the completion listeners and the callback that fills the bundle. The same cleanup applies to getProductId4, getEntityId9/setEntityId9 on NonConformitiesFragment, and the ActivityFragment helpers. The reload call here should still happen before the dashboard filter changes, with the same closed flag and filter arguments. A test should check that updateServiceWithEntityId receives the fragment's current entityId.